When the device list screen opens, it stays empty until its own refresh succeeds, so a failed refresh leaves the user with nothing. Devices already loaded in the session should appear at once, even if the new screen's refresh fails.

The refreshes test in MainActivityCMTest already covers pull to refresh, "my camera" and the 1001/1002 new-intent reloads on one screen. It says nothing about what a freshly built MainActivityCM shows before or without a successful fetch. That is the case users would notice: reopen the screen while the server is unreachable and the list is blank, though the session already knows its devices. The screen should start from the devices already loaded and let its refresh update them. Whether the production code already does this still needs a look, since only the test changes here.

To pin this down I extend the existing test instead of adding a new one, because by its end the list is known to be exactly "Front door;". Then I call AppSettings.getInstance().stop() so the new screen's refresh cannot succeed. I build a second MainActivityCM with Robolectric and assert that its rows are still "Front door;" right after setup, with no waiting. I update the Javadoc to match.